In the patient list, rows that scroll back into view keep stale things from the row they reuse: photo, voice or remark icons, and the numbered bed background. A search that matches no patient also leaves the old rows showing instead of an empty list. Both make the list show wrong patient information.

The bed-list adapter's row init only ever sets the photo, medio and remark icons to VISIBLE when a flag is "Y". It sets the bed_no background only for positions 0 and 1. A recycled row view therefore carries the previous row's icons and its numbered background. I will set each icon to VISIBLE or GONE from its flag, and clear the background for every other position. The leave-patient adapter has the same pattern, including the sex icons, so I fix it the same way.

The filter has its own problem. publishResults only calls setItems when the count is above zero and otherwise just invalidates, so a search with no match keeps the old rows. performFiltering also clears and reuses resultList, which may be the list on screen, and it does this from the worker thread. I create a fresh list on each call instead and always publish the result.

The test reuses the view from position 0 for position 2 and checks that the photo is GONE and the bed_no background is null. It then searches for a name that does not exist and waits for the count to reach 0.